The premium upgrade screen no longer matches the rest of the app. The shared screen helpers, dialogs, permission utilities, view-model events and the billing form type have been renamed or reorganised, so the fragment cannot build or is wired to the wrong events. It needs to work against the current APIs again. On Android 13 and later it should ask for notification permission before continuing. Below Android R it should ask for storage permission before downloading the update APK. Purchase, login, error and download results should each reach the correct dialog.

The fragment still calls helpers that the surrounding code has moved away from. It uses observeLive and observeToggle, registerIntentResult, errorReporter, emailSender, loadingOverlay, billOptionsDialog, dialogHost, alarmPermissionHost and permissionOwner, plus dialog parameters named primaryLabel, primaryAction and body. The view model now lives in app.premium and imports BillForm from app.billing. Its events are posted through DelayHelper, and it has a different set of event names. So I need to rewire the screen to the current names rather than add any new behaviour to the purchase flow itself.

For dialogs, I'll use the base activity's router as a dialogHelper property, with showErrorRes, showDialog and showNotificationMessage. Email goes through requireBaseActivity().presenter. The auth dialog comes from getAuthDialog(), the update dialog from obtainUpdateDialog(), and the options dialog is premiumOptionsDialog with setItems. Observation moves to observeLiveData and observeResult. The indicators drive loadingDialog.setLoading and sendFileDialog.setShown. The showDialog arguments become positiveText and onPositiveClick, and sendEmail takes message instead of body. The back action calls finishHost(), and the login launcher is registered with registerResultCallback.

The riskiest part is the event mapping, because the view model renamed several events and swapped some meanings. After this change, consumedEvent dismisses the auth dialog and linkEvent shows the upgrade-error dialog with its argument in the title. emailEvent opens the confirm dialog with the link. purchaseEvent closes the host. premiumEvent carries the BillForm for the support-email dialog. premiumInfoEvent carries the triple for the congratulation dialog, and downloadState feeds showResult. Some payloads are now nullable. The first element I compare with == true, the third I pass through orEmpty(), and the bill form I unwrap with !!. I'll still look at the view model to confirm premiumEvent is never posted with null, because the !! would crash there.

The old permissionOwner abstraction is gone, so I'll handle the notification permission inline. Below TIRAMISU there is no runtime permission, and if checkSelfPermission already reports it granted, I just perform the click on btnGo. Otherwise I launch permissionLauncher for POST_NOTIFICATIONS. A denial shows the generic error string through showErrorRes and then still clicks btnGo, so the flow carries on without notifications. A grant calls requestNotificationPermission again, and that now takes the granted branch. The btnGo listener is debounced, which matters here because these callbacks re-enter through performClick.

The pre-R step is really about writing the APK to Downloads, not an alarm, so it should use permissionRequester.requestStorage and be typed as PermissionRequest. I'll update the comment to match. On R and later, scheduleAlarmPermission stays null, and the congratulation callback calls sendEmailReceipt directly through the elvis fallback. That keeps the existing null-means-skip shape, and the permission callback still reads fields instead of dialog arguments because it runs later, after the permission result. I'll keep the variable name so the congratulation dialog wiring stays untouched.

Tests should pin down a few things. On API 33 and above with the permission denied, the launcher is triggered and a denial shows the error and continues. Below 33, btnGo is clicked without any prompt. Below R, the congratulation callback waits for the storage grant, while on R and above sendEmailReceipt runs immediately. Each view-model event should reach its intended dialog, especially the ones whose names swapped: linkEvent versus emailEvent, and premiumEvent versus premiumInfoEvent.